The progress handler in WebProgressChromeClient hides its progress bar by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. This is hard to read and easy to get wrong when editing. The call should say directly that it hides the bar, with no change in behavior.

In the progress callback, when the viewHolder's progressBar is present, a value of i2 below 100 goes to setProgress. Otherwise the bar gets setVisibility(8). The 8 is the integer value of View.GONE. Part of the comment next to it exists only to decode that number, so the code isn't self-explanatory. I'll import android.view.View and pass View.GONE. The constant compiles to the same value, so at runtime nothing changes. I'll also trim the comment so it keeps the part about hiding at 100 and nothing showing the bar again, but drops the note about the number.

I'm not touching the behavior the comment describes. That includes the bar never becoming visible again after reaching 100. It's a separate question and needs its own look. Nothing else depends on this. A test only needs to confirm that a value of 100 still leaves the bar GONE and a lower value still just sets the progress.